When the address picker opens without a preset point, the map should centre on the user's real location. If the first location fix fails, the camera jumps to a bogus position and never tries again. When a preset point exists, every later fix keeps pulling the camera back to it, so the user cannot pan away.

In the location callback, the `isFirstLocate` block treats a null `selectLatLng` or (0,0) as "no preset point". In that case it animates to `locationLatLng` and clears the flag at once, without checking whether the fix succeeded. A failed fix (non-zero `getErrorCode()`) probably carries a meaningless coordinate, and because the flag is already cleared, the next good fix never moves the camera. The preset branch does the opposite and never clears the flag, so each fix re-animates to `selectLatLng`.

I'll animate and clear the flag in the no-preset branch only when `location.getErrorCode() == 0`, so a failed fix leaves the flag set for a later one. I'll also clear the flag in the preset branch after its one move. I'll keep this inside the first-locate branch rather than returning early on errors, because code after it in the callback may still need to run. I'll update the field comment to match. Tests should check three things: a failed first fix with no preset doesn't move the camera and a later good fix does; a preset point is animated to exactly once; and (0,0) still counts as no preset.